When a task message offers option labels that contain XML special characters such as an ampersand or a less-than sign, the generated AUIML panel markup is malformed and the buttons fail to render. Option captions should show exactly as given, whatever characters they contain.

In TaskMessage, the loop that builds the AUIML for each option button concatenates m_options[i] straight into the META-TEXT element of the button's CAPTION. Any label containing XML-significant characters therefore breaks the document or changes its structure. The class already has an escapeCharacters helper, which other text in the panel probably goes through, so the fix is to wrap the option text in that same call rather than writing a second escaping routine or stripping characters from the labels. The button NAME comes from START_BUTTON_ELEMENT_NAME plus the index, so it needs no escaping. The CELL property put into m_properties is keyed on that name as well and is unaffected.

I still need to check which characters escapeCharacters covers, and whether it also handles quotes. A test should build a message with options such as "Yes & No" and "<Cancel>" and assert that the generated AUIML parses as XML and that the caption text round-trips to the original labels.